Several screens that open a saved link in the browser each run their own copy of the "add http:// when the link has no http:// or https:// scheme" rule, written in slightly different forms. I want one shared definition so every screen opens links the same way and any later fix lands everywhere at once.

In BeaconLinkInputActivity the list click handler takes the link's URL. If it starts with neither "http://" nor "https://", the handler prepends "http://", then parses it with Uri.parse and fires ACTION_VIEW. The same check is repeated with small variations in PortFolioActivity, GoodMissionActivity, AdminBasicThemeRegActivity, AdminMissionWorkActivity, MissionWorkActivity, MissionLinkInputActivity and BeaconDeployConfirmActivity. Some use a ternary, some an if/else, and one rereads the list item instead of using the local. They behave alike today, but nothing keeps them that way.

PelrolixUtil already holds small URL helpers like jspConvertToDo, so I'll add a static method there that returns the parsed Uri and replace each copy with a call to it. Returning a Uri rather than a fixed-up String means callers never forget to parse. Behaviour must not change. The check stays case-sensitive, so "HTTP://x" still gets a prefix. A null URL would throw, as it does now. Files that don't yet import PelrolixUtil need the import. A test should pin the prefixed and the already-schemed cases for both http and https.